In the student detail screen, the cursor holding a student's location rows is named `cursor_handler`. That name says nothing about what it contains and reads like a leftover. It should be renamed so the query-to-adapter flow is self-explanatory, with behaviour left unchanged.

Right now the activity runs a raw query on StudentLocationDetails. It keeps rows where user_id is not 0 and equals StudentId, and stores the result in `cursor_handler`. If the count is non-zero, it sets a vertical LinearLayoutManager and hands that cursor to RecyclerAdapter. The name suggests some kind of handler object rather than the student's location rows, which makes the block harder to read. I'll rename it to `cursor_student` at its declaration, in the getCount check, and in the adapter constructor.

The query text, the bound argument, the adapter type and the layout setup stay exactly as they are. The comments about excluding user_id 0 and keeping the cursor open stay too. Since this is a pure local rename, nothing outside this method should change. I'll still check that no later code in the method refers to the old name. No new test is needed beyond confirming that the list still fills for a valid student and stays empty for id "0".